PageRecord is used as an event message, but its first two fields are still called id and title and documented as a document ID and a document title. Handlers such as the event method in BookChapterListFragment actually put an operation ("UPDATE", "DELETE", "UPDATE_SWAP") in the first field and a table name ("book", "chapter") in the second. The names and Javadoc mislead anyone reading or writing these events. The fields, constructor parameters and docs should describe what they really carry, and every existing event should behave exactly as it does now.

PageRecord has three constructors taking four, five or six strings. All of them store the first two arguments in id and title. The remaining arguments are passed to Logger.log before being stored. The handler in BookChapterListFragment reads msg.id only to pick the operation, comparing it with "UPDATE", "DELETE" and "UPDATE_SWAP". It reads msg.title only to pick the target table, "book" or "chapter". So id and title describe the stored value wrongly. The Javadoc ("文档ID", "文档标题") makes this worse by describing a document that these fields never hold.

I'll rename the fields to operation and table and rename the constructor parameters to match. I'll rewrite the Javadoc as "操作" and "表名", and update the comment in the six-argument constructor that says every argument except these two is logged. I considered leaving the fields alone and only fixing the docs. That would keep msg.id.contentEquals("UPDATE") in the handlers, and that is the confusion I want gone. Adding an enum for the operation would also change the constructor signatures for every caller, so I'll leave it for later. Content, book, chara and status keep their names and meanings, and the logging calls stay as they are.

The fields are public, so every reader of .id or .title breaks at compile time. That is useful, because the compiler will list them. The fragment's UPDATE, DELETE and UPDATE_SWAP branches need to switch to msg.operation and msg.table. Other subscribers or posters that read these fields by name probably exist and still need a look. Callers that pass positional arguments need no change. A test should build a PageRecord through each constructor and check that operation and table hold the first two arguments. It should also post "UPDATE"/"book", "DELETE"/"book" and "UPDATE_SWAP"/"chapter" events and confirm the same controller calls happen as before.